The RM Max device search list shows wrong rows after it refreshes. When the new list is shorter or longer than the old one, stale rows linger or new rows fail to appear. Also, a row that is still loading can show an auth label left over from a recycled view. The list should always match the current data.

Right now `updateData` swaps in the new list through `mBeans` and then calls `notifyItemRangeChanged(0, newList.size())`. That only tells the RecyclerView that existing positions changed. It says nothing about items being inserted or removed. So when the count changes, the adapter's item count and the layout's idea of it drift apart. Rows beyond the old size may not appear, and removed rows can stay on screen. Working out exact inserts and removals, or using DiffUtil, would be the finer fix. But search results get replaced wholesale and the list is probably small, so a full `notifyDataSetChanged()` is simpler and correct.

In the bind path, the loading branch shows `loadingBar` but never touches `tv_auth`. A recycled holder that last showed an auth label keeps it while the row is loading. I hide `tv_auth` in that branch. A test should refresh with a shorter and then a longer list and check the displayed row count. It should also bind a loading item into a holder that previously had `tv_auth` visible and confirm the label is gone.